The lock-screen states talk to the PIN input, the PIN text view and the delayed-task helper through names that no longer match the consolidated APIs the rest of the app now uses. This code should move onto those shared names, so that the PIN entry, lockout and reveal behaviour stays exactly as it is today while the older, inconsistent helpers can be retired.

Today EntryNormalState shows the input with getInputView(), clears the PIN text with clearText(), disables the input with setInputEnabled(false), and takes the reveal origin from getCenter() after a correct PIN. On a wrong PIN it bumps failedAttempts, moves to the locked state and schedules PinErrorRunnable 100 ms later through BackgroundRunner.postDelayed. The input container, PIN view and scheduler are being renamed across the project, so every call here has to move to getView, setEnabled, clear and AppExecutors.postDelayed. A thin alias over the old names would be less churn, but it keeps two vocabularies alive, and the sibling states are migrating in the same pass.

The one call I don't fully trust is the reveal origin. The old code asked for a centre, and the point is passed into rememberRevealOrigin as x and y. I'm moving to getSize, and I still need to check whether that Point is really the centre of the input or its full width and height. If it is the size, the reveal would start from the far corner. The 100 ms retry delay and the failed-attempt counting have to stay the same. The fingerprint, error, locked and animation-listener states need the same renames. So does the stale BackgroundRunner comment in RevealAnimatorListener. A test should check that a correct PIN disables the input and records the reveal origin at the input's centre. It should also check that a wrong PIN increments failedAttempts, moves to the locked state, and hands the PIN back through retryPin after the delay.